The AI unit-mix filters, starting with BuildingFilter, still use generic parameter names such as paramAIPlayer, paramString and paramUnitType. These say nothing about what the values are, which makes the filter logic harder to read and review. Give them meaningful names without changing any behaviour.

BuildingFilter passes its AIPlayer and String straight to the UnitMix constructor. Its matches method accepts a UnitType when Unit.fromType reports a building, unless the type is a CustomUnitType with excludedFromAi set. The logic is fine. What hurts is that paramUnitType appears three times in one long boolean expression, so the instanceof check and the cast are hard to follow. I'll rename the parameters to player, mixName and type. The String is probably the mix's name, but I should confirm that against how UnitMix uses it.

I'm keeping the expression exactly as it is, including the short-circuit order that protects the cast. I'm not pulling it into a shared helper, because this is a rename only. The sibling filters repeat the same exclusion check, so ActiveBuildingFilter, AttackerFilter, FlyingUnitFilter and the rest get the same names for consistency. No test should need to change. Any existing filter tests should still pass unchanged, as proof the behaviour is the same.